The match fragments decide what to do from bare integers. Footer action 0 clears the picks, footer action 1 opens the edit screen, 1001 is a selection change from a SelectionItem, and 0 is a successful network completion. The same numbers appear in every fragment, and in the Javadoc too. The codes should be written as named values, so the branches can be read on their own and a code cannot drift out of step with whoever sends it.

In this basketball RFSF fragment, onAction compares the footer's action against 0 and 1, and falls through to 1001 for SelectionItem events. complete tests success == 0. Those numbers are meaningful only because MatchFooterView, SelectionItem and the network layer probably send exactly these values. Nothing in the fragment ties the numbers to their senders, and the doc comment repeats them as prose. The sibling fragments (SF, DXF, football BF) carry the same literals. So I want the names to live with their owners. The footer codes become MatchFooterView.ACTION_CLEAR and ACTION_SURE. The selection and success codes are inherited, ACTION_SELECTION and NET_SUCCESS, presumably visible through BaseMatchFragment or an interface it implements. I still need to confirm where they resolve from.

I'm choosing constants on the sending classes over local private constants in each fragment. Local copies would repeat the duplication under nicer names. Behaviour must not change, so the constants have to hold the same values as today: 0, 1, 1001 and 0. The senders also have to use them, which means MatchFooterView, SelectionItem and the network callbacks change alongside. The Javadoc should name the constants instead of numbers. A check worth writing: the footer's clear and sure buttons still reach the right branches, a SelectionItem count change still updates mRecorder, and a success completion with null data still shows the data_error notice.